The report views that build bar charts still call the old charting names: the label format's `setText`, the category axis's `setCategories`/`getCategories`, and `Range.nullRange`. These no longer match the renamed chart and range API, so the project report view is out of step with the sibling report views. It should compile against the current API and keep drawing the same chart, with task names on the x-axis and a value range spanning those names.

Right now `ProjectReportView` sets the bar's label text with `getLabelFormat().setText(...)`. It builds its `CategoryAxisLabels` x-axis from `Range.nullRange(Long.class).copy()` and fills it with `setCategories`, passing the filtered tasks converted to names. It then sets the axis value range from 0 to `getCategories().size()`. The shared chart types now expose `setLabel`, `Range.defaultOf`, and `setNames`/`getNames` instead. The other report views (`ResourceReportView`, `ResourceReportView2`, `GanttCostReportBuilder`, `ProjectChartBuilder`) and `BarSeries` itself move to those names. So this file has to follow, or it stops building.

I do a straight rename in place and keep each call where it is. The value range must still read the size of the same list that was just set, so it uses `getNames()` and not some other collection. Otherwise the upper bound would stop matching the number of task names. The name converter and the series additions stay unchanged. Any remaining callers of the old names elsewhere still need a look. A test should check that the x-axis name count equals the number of filtered tasks and that the value range is 0 to that count.